SwipeActionLayer no longer matches its base classes or the shared helpers. ProductStoryBase now declares getProductStyle() returning CtaType, and product layers expose their main text through a common getLabel(). The old overrides getCtaType() and getTotalText() override nothing, and the colour-contrast and view-binding helpers come from packages the project is moving away from. The layer needs to compile and keep behaving the same.

SwipeActionLayer returns its ctaType through getCtaType() and its totalText through getTotalText(), both marked @Override. ProductStoryBase now declares the abstract getProductStyle() with a CtaType return, and ProductListLayer's main text override is being renamed to getLabel(). That leaves the old names overriding nothing, so I rename both overrides and keep the bodies as they are. The icon contrast calculation also depends on contrast.ColorContrast and flightstatus.ViewBindings. I switch these to androidx's ColorUtils.calculateContrast and peltedor.util.ViewBindings, which PeltedorPollLayer also uses for withAlpha.

The contrast method keeps its logic. It makes iconColor opaque with withAlpha(1.0f, …) and returns opaque black (-16777216) only when black's contrast is strictly greater than white's. On a tie it returns white (-1). A test should check that tie and a clearly light and a clearly dark icon colour. Callers of getCtaType() and getTotalText() elsewhere probably still need a look, and so does whether the package getLabel() is declared in agrees across the product layers.